The enum of screen event kinds (open-screen requests, stock selection and save, setting-change notices) is nested inside the action registry class under the generic name `Action`. Every screen function, including the chart screen, has to import the registry just to name the event it sends or handles, and "Action" says little about what these values are. I want the event kinds moved into their own class under a clearer name, with every screen function using it. Behaviour must not change: the same events reach the same handlers, and the numeric codes stay as they are.

The chart function currently imports `ActionRegistry.Action` and uses it throughout. It sends `OnStock` and then `SaveStock` when paging or picking a stock. In `consumeEvent` it accepts the `Open2032*`/`Open5000*` family and `OnStock`. While the chart is pinned, it takes only the strong `Open2032_5000`, `Open2032` and `Open5000` and returns true for the rest. It reacts to `TASettingChanged` and `MinTickSettingChanged` by reloading the matching sub view. The two settings buttons build a `ScreenState` that carries the setting-changed kind to send back, then dispatch `Open2032_Setting` or `Open5000_Setting`. All of this logic is correct. The only problem is the type that names these events.

Because that enum is nested in the registry, every `ScreenFunction` subclass depends on the registry class only for this vocabulary. The name `Action` is also vague next to all the other "actions" in the app. I plan to give the event kinds their own top-level holder, `ScreenEvent`, with the enum `ScreenEventType` inside it. Every constant keeps its exact name and code. That keeps the work mechanical: each `Action.X` becomes `ScreenEventType.X` and nothing else in the logic moves.

I considered keeping the old enum and adding a new one beside it for a gradual move, but the code compares events by identity with `==`. Two parallel enums would make `Action.OnStock` and `ScreenEventType.OnStock` different objects, so a chart handler could silently stop matching. Java has no type alias to soften this, so a single rename everywhere at once is the safer route. Once the base class signature changes, every subclass has to follow in the same change anyway.

Several other pieces have to move in step. `ScreenFunction`'s `consumeEvent` and `dispatchEvent` signatures need the new type. The overrides use `@Override`, so any subclass I miss (banner, update, option chain, and the rest) fails to compile instead of quietly no longer overriding. `ScreenState`'s constructor takes the event kind as its first argument, so it changes too. The registry code that reads the numeric code needs a look. The new enum's documentation says `ScreenRegistry.openGroupScreen` relies on openers being 1000 or above. The code field is package-private, so only code in `com.teltanor.etrade.th` can read it. The `ActionRequest` pairing, which compares by action alone, moves along with the enum.

For edge cases, I need every code value carried over exactly, including the gap at 1040 and the 100s/200s bands, so that any threshold or range check gives the same answers. The pinned filter in the chart uses negated comparisons (`!=`), and a slip there in the rename would flip which opens are ignored, so I want that line checked carefully. `SaveStock` still has to be sent before the null check in `stockOnlyChanged`, and the rename must not disturb that order.

Tests should pin the following. The project builds with no remaining references to the old enum. The codes still have the same values, with every opener at 1000 or above and every non-opener below it. With the chart pinned, `Open2032_Weak`, `Open5000_Weak`, `Open2032_5000_Weak` and `OnStock` are consumed without switching views, while the three strong opens still act. Dispatching `TASettingChanged` and `MinTickSettingChanged` still reaches the technical-analysis and minute-chart views.